The CRUD methods on the DatabaseOperator interface and its DAO implementations carry a stray "2" suffix: insert2, delete2, update2, query2. The names should be plain insert, delete, update and query, so callers read naturally and match the unsuffixed bulkInsert.

Today DatabaseOperator declares insert2, bulkInsert, delete2, update2 and query2. AreaDao2 overrides the four suffixed ones, and each simply gets a writable or readable database from DatabaseHelper and forwards to db.insert, db.delete, db.update or db.query on TABLE_AREA. The other DAOs do the same with their own tables. The suffix adds no meaning. It is unclear why it is there, and it sits oddly next to bulkInsert. I'll rename the interface methods and every override together rather than adding unsuffixed aliases that delegate to the old names, since keeping both would leave two names for one operation. Method bodies and signatures stay as they are, so behaviour doesn't change.

Since these are @Override methods, any implementer I miss will fail to compile, which helps. The call sites for insert2, delete2, update2 and query2 elsewhere still need a look and must move to the new names. The class name AreaDao2 keeps its suffix for now. A test should check that each DAO's insert, update, delete and query still act on the right table.